Opening a channel or group profile from search names the target activities by hard-coded class-name strings. If a class is moved or renamed, nothing catches it at compile time, and the tap fails or does nothing at runtime. The targets should be checked references that break the build when they go stale.

When a search result is tapped, SearchActivity builds an Intent carrying OwnerID and Parent. It then calls setClassName with a literal string. For AreaType.Channels the string is "ir.melvono.baham.channel.ChannelProfileActivity". For anything else it is "ir.melvono.baham.groups.GroupProfileActivity". The strings are never checked against real classes, so a package move or rename only shows up when the user taps a result. I will switch to setClass with the fully qualified .class literals, so the compiler verifies both targets. I keep the qualified names instead of adding imports to keep the edit small. The extras for channel name and logo, group name and logo, and Member=false stay exactly as they are.

The same string-to-class change is being applied elsewhere, for SelectFriendsForGolden, AlarmReceiver and PrivateMessage_Activity, so this is one consistent cleanup. The manifest entries for both profile activities still need a look, though they should already be right since the strings resolve today. A test should tap a channel result and a group result and assert that the started Intent's component is the matching profile class and that the extras are intact.